The activity code is full of leftover noise from older Android idioms. Every findViewById result is cast by hand even though the method is generic now. In one place an Intent is wrapped in a second, redundant Intent. Elsewhere there are extra parentheses and fully qualified R references. This clutters the code and draws lint warnings. The wanted outcome is cleaner, idiomatic code across the activities, with no change in behaviour.

In SettingsActivity's onCreate, the toolbar, mNativeExpressAdView, btn_ok and btn_cancel are all fetched with explicit casts. Because findViewById infers its return type from the assignment target, those casts add nothing, and lint probably flags each one as redundant. In the countdown preference listener, when the new value is 2, the code builds an Intent to CountDownActivity and then passes it to the Intent copy constructor before calling startActivity. The copy carries the same component and extras, so launching it behaves the same as launching the inner Intent directly. I will drop the casts and the outer Intent. I am keeping the anonymous OnClickListener classes and the Html.fromHtml titles as they are. Converting those would be a wider refactor, and this pass is only about removing dead syntax.

The same cleanup applies in the sibling activities. CompassActivity, SponsoredActivity, MainActivity and BackgroundActivity each cast their toolbar. BackgroundActivity also wraps new Utils(this) and the pager index arithmetic in extra parentheses. CountDownActivity spells out com.prisanex.wallpapercompass.R everywhere, so it needs an import of R to use the short form. That should compile cleanly, since the switch cases stay constant expressions either way. The rest of the project probably has more casts and still needs a look. No new test is really warranted. A build plus a quick manual check is enough: the settings screen opens, choosing countdown value 2 still launches CountDownActivity, and the pager arrows still move one page.